On the score card screen, losing connectivity gives no feedback. Loading ads, submitting quiz results or opening a link offline just does nothing. The user should see the usual "network not available" message instead. Leaving the screen should also close its dialog cleanly, so nothing lingers attached to an activity that has been destroyed.

In ScoreCardActivity, each offline branch calls Utility.isNetworkAvailable. There is one in getAdsData, one in the quiz-results request and one in the click handler that opens mRedirectLink. That call only checks connectivity and probably returns a boolean that gets thrown away, so the user is told nothing. I'm switching those three else branches to Utility.showNetworkNotAvailToast, which is the helper meant to surface the message. The connectivity check that picks between the request and the else branch stays as it is.

Separately, the activity keeps mDialogShow. Nothing closes it when the activity goes away, and onStop only calls super. I'm adding an onDestroy that dismisses mDialogShow before calling super.onDestroy. This matches what VideoActivity and VideoSplashActivity now do with their progress dialogs, and it fits the base classes clearing their static instance in onDestroy. One thing to check is whether mDialogShow is always assigned before the activity can be destroyed. If it can be null, the dismiss needs a null guard. A test should confirm that an offline tap shows the toast, and that finishing the activity while the dialog is up leaves no leaked window.